Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the type from the assignment. These casts are noise, trigger redundant-cast lint warnings, and clutter initialization blocks. The lookups should be cleaned up everywhere, with no change in behaviour.

In InfoActivity's setup, each client_* field, from client_name through client_speciality_2, is assigned by casting findViewById to TextView. With a generic findViewById, the compiler already infers the target type from the field's declared type. That makes every cast redundant. Dropping them changes no runtime behaviour: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. The same pattern repeats in the adapters, dialogs, other activities and fragments, including calls on an inflated view such as view.findViewById and customView.findViewById. I apply the cleanup uniformly there and leave the surrounding logic alone.

I prefer deleting casts to switching to view binding. Binding would be a larger structural change, and this is meant as a purely mechanical cleanup. One edge case: a cast can only go where the target type is declared, as with fields or typed locals, and not where the result feeds a call that relies on the cast type. I probably should also confirm that compileSdk supports the generic signature. The check is that the build compiles and the screens still inflate.